Looking up IGGLTrackerManager through the service manager does not give back the real GGL tracker implementation. ServiceFactory has no entry for it, so it drops to the generated-proxy fallback. Callers need the actual tracker singleton so that tracking calls reach the working implementation.

ServiceFactory works through a chain of class-equality checks. Each one maps an interface, such as IScopedStorage, ILocalStoreApi or IColdStartModeSp, to a concrete object. Anything not on the list returns null. The comment says null makes ServiceManager fall back to a generated proxy, and that nothing is cached for null, so every lookup of an unlisted interface repeats the whole search. IGGLTrackerManager is not on the list, so it takes that slow fallback path, and the result is probably not the real implementation.

I'll add one more check. For the tracker it returns GGLTrackerManagerImpl.getInst() rather than a new instance. The tracker likely keeps shared state, and a second object could split that state. The other entries call constructors, but copying that pattern here would be wrong. This also means ServiceFactory needs the monitor API and the implementation class on its classpath, so the build dependencies need a look. A test should check that asking for IGGLTrackerManager returns the same object as GGLTrackerManagerImpl.getInst(), and that a second lookup gives the same instance.